The test driver cannot exercise some of the screens the member and fund tests need. Calling pick on an AutoCompleteTextView throws instead of choosing a suggestion. Calling click by a row's visible text does nothing useful when that text sits inside a non-clickable child of a list row. Tests addressed by label should drive these screens the way a user would, so that member registration and fund flows can be tested end to end.

At present, pick casts whatever view it finds to AdapterView and calls setSelection. An AutoCompleteTextView is a text field, not an AdapterView, so that cast fails. The field's app-side behaviour lives in its OnItemClickListener. I can get the same effect a user gets by calling that listener directly with the position as both position and id. I pass null for parent and view, which means a listener that reads them will break; that still needs a look in the screens involved. I keep the spinner and list path for every other view.

The click method today only takes the list-item path when the matched view's direct parent is an AdapterView. When a TextView is nested in a row layout, its parent is the row, so the code falls back to performClick on a view that does nothing. My plan is to climb from the matched view through non-clickable ancestors. I stop at a clickable view, or at a parent that is an AdapterView or a RecyclerView. RecyclerView rows have no item-click API, so the row's own click listener has to be what gets hit.

I only route to performItemClick when the reached view is a non-clickable direct child of an AdapterView. If the view is clickable, it keeps its own performClick. The old null check goes away, so an unknown name now fails loudly. The tests should pin down three things: picking a group or state suggestion, opening report menu items by label, and tapping buttons, which are clickable and so are left alone by the climb.